GraphQL responses carry their HTTP status code and headers in Apollo's execution context. The request code reads them through a project-local `HttpMetadata` key instead of Apollo's own HTTP info element. Status codes and headers should come from the element Apollo actually populates, so logging and header lookups keep working.

Right now `GraphQlRequest` reads `response.executionContext[HttpMetadata.Key]` to fill in `statusCode` and header values. The comment beside it already covers the missing case. If that lookup returns nothing, the status code becomes the text "null" and the earlier header values are kept. If the local metadata type is not the element Apollo's HTTP transport attaches, probably every response falls into that fallback. The fix is to key on `com.apollographql.apollo3.network.http.HttpInfo` and read its `statusCode` and `headers`. I'd rather do this than keep a separate metadata class in sync with Apollo.

The same switch is needed in `ApolloResponseUtils` and `ResponseHeaders`. In `ResponseHeaders` the `HttpHeaderContext` lookup also moves to its `KEY`. A test should build an `ApolloResponse` whose execution context holds an `HttpInfo` with a known status and headers. It should then check that `statusCode` and the header values come from that element. It should also check that when the element is missing, the status reads "null" and the earlier header values remain.